The log output from the ranging service has misspelled or inconsistently written tags and messages. Some tags start with "Sevice:" where the rest of the service uses "S:". One message names the permission as "ACCCESS_FINE_LOCATION". The scan-results handler is written "dealwithScanResults" or "dealwithscanresults" instead of its real name. The onRangingFailure entry message runs "Entering" and the tag together with no space. This makes logcat filtering and searching unreliable, because tags do not match the rest of the service and messages do not match the code they come from. Every log line from the service should use the standard "S:" prefix, correct spelling and readable spacing.

The service writes its log tags with an "S:" prefix, for example "S: doRangingRequest" and "S: onRangingFailure". The MAC-address parser longAddrFromStringAddr is the exception. Both of its error paths, the wrong octet count and the out-of-range octet, log under "Sevice: longAddrFromStringAddr", which is misspelled and also breaks the prefix convention. So a logcat filter on "S:" misses exactly those errors. Elsewhere the permission message says "ACCCESS_FINE_LOCATION". That does not match the Manifest constant name, so anyone searching for the permission will not find it.

The scan-results code has two problems. The tag passed to MainActivity.adjustRespondersWiFi is "S: dealwithScanResults", and the drop-through message says "dealwithscanresults". Neither matches the camel-case method name dealWithScanResults. The onRangingFailure debug line concatenates "EnteringS: onRangingFailure" with the quoted status and has no separating spaces. I'll fix all of these in place and change only string literals. That means no behaviour changes and no logic is touched. The permission check, the return values of 0 from the MAC parser, and the reset of nSucceeded all stay exactly as they are.

I'm keeping this to text corrections rather than adding a shared tag constant or a logging helper. The tags are per-method literals throughout the service, and a structural change would be out of proportion here. Related renames in the floor-plan and responder classes, such as makeInverse and the extractAPBBox tag, belong to the same cleanup. Nothing here depends on them. There is little to test beyond a build. If anything parses log output by tag, it probably keyed on the old "Sevice:" text and would need a look. A quick grep for "Sevice", "ACCCESS" and "dealwith" afterward should return nothing in the service.